The AccountsDTO serializer in payment.dto imports Intrinsics, KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages that don't match the Kotlin and kotlinx.serialization libraries. It should resolve against the real library types so the serializer builds.

Right now AccountsDTOSerializer implements GeneratedSerializer, but it takes that type from yh. It takes KSerializer from app.pager, SerialDescriptor from wh, Decoder and Encoder from xh, and Intrinsics from Cf. These package names are unclear and don't match where kotlinx.serialization and the Kotlin runtime keep these types. So the class is probably wired to the wrong symbols, or to none at all. The sibling serializers in payment.dto, campaign.dto, story.dto and app.requestmodels have the same problem and are being moved to the same fully qualified kotlinx.serialization and kotlin.jvm.internal packages. I'll match them rather than alias or re-export the odd packages. That keeps every generated serializer pointing at one set of library types.

In this file I'm only remapping those seven imports. CompositeDecoder and CompositeEncoder still come from xh, unlike most of the sibling files, so that still needs a look. yh.v0_2 and the AccountsDTO$Companion import also stay, and I'm not sure what v0_2 is. The class body shouldn't change. A test should compile the payment DTOs and round-trip an AccountsDTO through the serializer, including an unknown field to check that UnknownFieldException is still raised.